The result handler for the make screen's sensitive-word check still depends on home-grown wrapper types for the consumer, observable and observer. It also reads the fragment's context through an unclearly named accessor, `k()`. Other parts of the app are moving to the standard RxJava 2 types, so this class is out of step. The goal is to have it use the standard reactive types and the normal fragment context accessor. Behaviour must not change: the `ban_tips` flag, the sensitive-check counter, the confirm dialog and the keyword report all work as before.

Right now the handler implements a `Consumer` from a package called `functions`. When the check returns, it bumps `txt_tts_sensitive_count` in shared preferences and then either starts synthesis on "pass" or shows a `ConfirmDialog`. If keywords came back, it also builds report entries and calls `ApiClient.getInstance().reportSensitiveWords(fragment.reportId, reports)`, which returns an `ApiObservable`. It wraps `MultiCallback.INSTANCE` and `GenericCallback.INSTANCE` in a new `ApiObserver`, subscribes that observer, and stores it in `fragment.reportDisposable` so the cancel listeners can dispose it. Every context lookup goes through `fragment.k()`, whose meaning is unclear from the name.

The cause is simply that these wrapper types and the `k()` accessor don't match the RxJava 2 and AndroidX APIs the rest of the code is being moved onto. Sibling classes are switching to `io.reactivex.Observable`, `Disposable` and `Consumer`, so leaving this one behind would break compilation once `reportSensitiveWords` returns a plain `Observable`.

I could keep the two-step pattern of building an observer and then subscribing it, but RxJava 2 already gives `subscribe(onNext, onError)`, which returns a `Disposable` directly. That removes the observer class entirely, and it is the same pattern the feedback report path is adopting. It does assume `MultiCallback.INSTANCE` and `GenericCallback.INSTANCE` implement RxJava's `Consumer` (the second one taking a `Throwable`), so I need to look at those callback classes. `fragment.reportDisposable` has to be typed as `Disposable` to accept the result, which probably means changing its declaration on the fragment. I'll replace `k()` with `getContext()`. This assumes `k()` really was the context getter, because the same value is already passed to `SpUtils` and to the `ConfirmDialog` constructor.

For tests, I want to pin down a few things. Confirming the dialog writes `ban_tips` true. Each result increments the counter by one, so the first check stores 1. A non-pass result with a non-empty keyword list triggers exactly one report subscription and leaves a non-null disposable on the fragment. An empty or null keyword list shows the dialog but sends no report.